The versus result screen decides scoring, how it may be skipped, and where it goes next by asking whether the slot session is "versus". Some active slot sessions therefore get the solo path. They should get slot-session handling whenever a session is active.

In VsResultScene, three decisions hinge on GameContext.slotStore.isVersus(). The first picks whether to read the slot mode and rule and derive nextScore. The second picks whether the skip comes from a press on input 0 or the 150-frame timeout after sequence B, or from the slot-mode branches that check getMode() == 0. The third picks whether to reset the texture and switch to inner scene 6, or push onto stack scene 30 and wait in state 3. Those inner branches already tell mode 0, mode 1 and other modes apart. That suggests every mode of an active slot session is meant to reach them, while isVersus is probably narrower. So some sessions likely fall into the solo branch, lose their nextScore and leave the screen the wrong way.

I will switch all three checks to slotStore.isActive() together, so the gates stay consistent. I am not widening isVersus, because other callers may rely on its narrower meaning. I still need to confirm isActive's exact semantics and look over the remaining isVersus callers. Tests should pin that every active slot mode computes nextScore and goes through stack scene 30. They should also pin that an inactive store still takes the press-or-150-frame skip into inner scene 6.